The blood sugar state picker's item adapter no longer compiles. It still overrides the list adapter's old callback names and refers to binding fields of the shared select-item layout that have since been renamed. The picker should build again and behave as before: an "all" row plus one row per state, each showing its icon and label, with the current state marked selected and rows clickable.

The inner adapter in BsStateDialogPicker overrides areItemsTheSame, areContentsTheSame and bind. Through ItemDialogSelectBinding it reaches icon, label and selectedIndicator. The shared DataBoundListAdapter is settling on isSameItem, hasSameContents and bindItem, and the item layout's views are now named ivIcon, tvName and viewSelect. Other adapters such as TypeDialogPicker's and the history adapters are moving to the same names. The base class is gaining default bridges from the new names to the old ones, so keeping the old overrides might still compile. But the base would then route through a second layer, and this adapter would drift from its siblings. I'll override the primary names directly.

The logic stays the same. Both comparison callbacks still return false. The -1 sentinel still maps to icon_stat_bs and R.string.all. Every other value goes through HealthLevelUtils.getBloodSugarStateInfo, using the context of the name view. Selection is still item == state, and the click listener stays on the root. Other users of ItemDialogSelectBinding probably need the same field renames, so I'll check them. A test should confirm that the -1 row shows "all", that a real state shows its icon and label, and that only the current state reads as selected.